The fuelling jobs tests only cover the happy path, where the counter screen sees a fuelling transaction and moves on to the now-fuelling screen. Nothing checks what happens when a signed-in customer reaches the counter but never uses the pump and the backend has no transaction for them. In that case the counter should time out, show "The pump was not used in time.", stay on the counter without opening any other screen, and close once the customer taps OK. A test should pin this down so that regressions in the timeout flow get caught.

The existing test that opens MplFuelingCounterActivity uses the customer whose transaction is already running, so the polling finds globalTx and nextScreenAfterPolls returns an intent for MplNowFuelingActivity. The no-fuelling branch has no test at all. To exercise it I need a customer the backend knows about but who has no authorised pump. The simplest way is to add a second customer to BackendStandIn ("bo@example.com") and log them in through ApiClient's real login call, using RequestParams headers. Then I write their USER_ID and the session token from CommonResponse into PreferenceStore, the same way the app does. I prefer this to faking the polling response. It keeps the test going through the same backend path as production, and the only difference from the happy path is that this customer has no transaction.

For timing, I launch the counter with the same extras, PreAuthAmount "20.00" and globalTx, and advance the main looper by 80 seconds. That is probably enough to pass the counter's timeout, but the actual timeout value still needs a check. After that I wait until a dialog is showing. The test then pins three things. The message must be exactly "The pump was not used in time.". No next activity may have been started before the user responds. Clicking the positive button on the AlertDialog and idling must leave the counter finishing.

The existing happy-path test already ends with an isFinishing assertion, so both outcomes confirm that the counter leaves itself. New imports are needed for BackendStandIn, CommonResponse and LoginRequest. No production code changes here.